The sixteen-piece puzzle only checks that its pieces drop onto their grid and that the puzzle completes. It never checks that the pieces can actually be seen while they sit in the strip waiting to be picked up. A piece whose visible pixels match the strip's background colour, or the board's white, would blend in and be nearly impossible for a child to find. The puzzle test should also confirm that every opaque pixel of every piece stands out clearly against both the strip's ground and white, and then go on to solve the puzzle as before.

Right now sixteenPiecesCompleteOnTheirGrid opens Puzzle_grande with "ilustracion_7" and waits until the strip `ll` holds 16 pieces. It then builds the ImageView array inline inside the call to solve, with the same fractions as today, and asserts `perfect` and the applause. Nothing looks at the pixels the pieces show. So a piece that renders in the ground colour of the strip, or in white on the board, would still pass. I want the test to guard against that, because a piece nobody can see is a real failure for the player.

I'll lift the sixteen pieces into one array so both the new check and solve use it, and rename the test to say what it now covers. For each piece I take the Bitmap from its BitmapDrawable and read all of its pixels with getPixels. Fully transparent and semi-transparent pixels don't show a colour of their own, so only pixels with alpha 255 have to differ. The test needs to know what "differ" means. I'll use a small helper, apart, that sums the absolute red, green and blue differences and requires more than 24. That is a loose Manhattan distance, which is enough to catch a near-match without getting into perceptual colour models. The ground colour is read from R.color.fondo through the activity's getColor, so the test follows the resource and doesn't hard-code a value. The second reference is Color.WHITE for the board.

One thing could break this: the cast to BitmapDrawable assumes the pieces are set as bitmaps once the strip is filled. That probably holds, since they are cut from the illustration, but the cast would fail loudly if it didn't. Once the pixel check passes, solve runs on the same array, so the completion and applause assertions are unchanged.